The friend study screen calls several image-loading, popup and utility helpers by short names whose meaning is unclear: `w0`, `F`, `s`, `L`, `K`, `E` and `B`. A reader cannot tell that a call sets a placeholder image, checks whether a popup is showing, dismisses it, or shows a snackbar. The same kind of call appears in the other study screens and popups. Every call should use the libraries' ordinary, descriptive API names, with no change in behaviour. The screen should stay maintainable, and it should read the same way as the rest of the code.

Right now this activity mixes readable library calls such as `Glide.with(this).load(...)`, `new XPopup.Builder(this)`, `asCustom`, `popupAnimation` and `into` with bare short names. Those names hide what each step does. Every image load for the record player and for the left and right figure parts chains `w0(R.drawable...)` with a default drawable. The ending popup and music popup are guarded by `F()`. Popups are closed with `s()`. The pause popup builder chains `L(false).K(false)`. The tools popup is anchored with `E(ivToolsFriend)`. `showMessage` ends in `ArmsUtils.B(message)`. Even the comment in `showEndingPopup` has to talk about `overPopup.F()`, which says nothing to a reader.

The cause is only naming. The context makes each intent clear. A drawable id passed to a Glide request before `into` is the placeholder. A boolean check that decides whether to build a new popup, or whether to push CD data into an open one, is "is it showing". A no-argument call in `resetToStudyState`, `onStudyStarted`, `onRestResumed`, `onGoodsBought` and `dismissOverPopup` closes the popup. The view given to the builder right before `asCustom` is the anchor. A string given to the utility from `showMessage` is a snackbar text. So I'll use `placeholder`, `isShow`, `dismiss`, `atView` and `snackbarText`.

I could add thin wrapper helpers in the base activity with readable names that forward to the short ones. That would leave two names for every operation and keep the short names alive. It is better to call the library methods directly by their public names, as the other study screens and popups are being moved to. `ConcentrationActivity`, `FriendSharePopup` and `ReloadingActivity` get the same `placeholder`, `dismiss` and `show` treatment. The file with the guide setup moves to `NewbieGuide`, `GuidePage` and `HighlightOptions.Builder`. This keeps the whole code base on one vocabulary.

The risky spot is the pause popup builder. The two boolean setters have to map to the right options: `L(false)` becomes `dismissOnTouchOutside(false)` and `K(false)` becomes `dismissOnBackPressed(false)`. Elsewhere a no-argument `L()` on a built popup means `show()`, so the same letter stands for different things on different types. I have to read each call by its receiver and not rename by letter. Also, the Glide calls in the friend figure loader sit inside try/catch while the right-side loader has none. I leave that structure alone, since this is a rename only. The null checks on `pauseStudyPopupView`, `buyGoodsPopup` and `overPopup` stay as they are. `startPopupView.dismiss()` is still called without a null check, just as before.

Beyond this file, the other study activities and share popups need the same renames, and the comment in `showEndingPopup` should name `isShow()`. After that I should search the project for leftover uses of these short names on Glide requests, XPopup builders, popup views, ArmsUtils and the guide library, so nothing is left half-converted.

A test should pin down behaviour, not names. The pause popup must still refuse to close on an outside touch and on the back button. `showEndingPopup` must not build a second ending popup while one is showing. `onPlayerUpdated` and `onGoodsBought` must update the music popup only when it is showing, and `onGoodsBought` must close the buy popup when one exists. `showMessage` must still surface the text to the user. The figure images should still show the sex-dependent default drawable while loading.